The meal page needs to play a rewarded video, but the ad manager cannot serve it today. There is no call that looks up the code id from the flow type and placement, ties the video to the request and scene, loads it when it is not ready, and then shows it. There is also no way for a caller to learn when the ad actually appears on screen. The sleep page's double-reward flow also expects a simple call that shows the video and returns the reward result when the video closes. Both pages should get a clear true or false for whether the reward was earned.

Today `showRewarded` wraps `showRewardedVideo` in a cancellable coroutine. It resumes with false when `onFail` fires and with the reward flag when the reward callback fires, and an AtomicBoolean guards both paths so it resumes only once. Its `onSuccess` does nothing, so a caller cannot tell when the ad is displayed. I want to add an optional `onShown` parameter that defaults to a no-op and is wired to `onSuccess`. Existing callers then keep working unchanged.

For the meal page I am adding one suspend entry point. It builds an `AdPlacementRepository` from `apiService`, `prefs` and `flowTypeStore` and loads the rewarded placement for the position and flow type. It takes the first placement's `placementId` and falls back to the scene's `placementId` if there is none. A blank or missing code id shows the `reward_empty_code_id` fail prompt and returns false, so the page never hangs. Next it calls `bindRewardShowContext` with the flow type, code id, scene, request id and source. It then loads with a 20000 ms timeout, but only when `isAdReady` says the ad is not ready, and returns false if that load fails. Last it delegates to `showRewarded`. I am keeping this in the manager instead of the page because the manager already owns the placement lookup and the reward binding. The positional arguments to `loadAdPlacement` must match its current parameter order, and the sleep prefetch helper's named arguments are being renamed, so I need to check that ordering.

The sleep double also gets a thin wrapper over `showRewardedVideo`. It converts a nullable `(Boolean) -> Any?` into the `Unit` reward callback. Tests should cover these cases: a blank code id returns false and shows the prompt. A ready ad skips loading. A failed load returns false. `onAdShown` fires on `onSuccess`. The coroutine resumes only once even if a failure and a reward both arrive.